The film detail page's loading adapter still shows its system-failure message through the older EventMessage and ResourceUtils imports, while other screens are moving to the shared toast helper. It should show the same error the same way as the rest of the app.

Right now FilmDetailLoadingAdapter overrides onFailureWithData and ignores the incoming message. It calls EventMessage.show with 0, the R.string.error_system_failure text looked up through ResourceUtils, and false. Similar failure toasts elsewhere are being moved onto ToastHelper2.showToast. In PhoneCertModuleImpl and WantedFilmListFragment that helper already takes the same three arguments: a 0, a string and a false. So the cleanest step is to call ToastHelper2.showToast with the same arguments instead of adding an adapter or wrapper. I also switch the ResourceUtils import to the package the new code uses.

That package path reads as unnamed, which is unclear. I still need to check that it resolves in this module and that its getString returns the same resource text. The behaviour should stay the same: the toast shows the system-failure string no matter what message comes in. A test should check that onFailureWithData, given any message or null, shows exactly that string once.